The receiving detail screen's heat-map button state is still built from a dedicated heat-map state type, while the surrounding receiving UI is moving to shared, more general status types. The view model should produce the button state from that shared type. The behaviour must not change: each online/offline and heat-map on/off combination gives the same button state, and the screen starts in the "off while offline" state.

Today `heatMapButtonStateFlow` combines `onlineStateFlow` with `heatMapOnOffState` and passes both booleans to `resolveHeatMapButtonState`. That function maps the four combinations to `HeatMapButtonState.OnWithOnline`, `OffWithOnline`, `OnWithOffline` and `OffWithOffline`. The flow is started eagerly in `viewModelScope` with `OffWithOffline` as its initial value. The work is a type swap, not a logic change. I point every reference at `OnlineStatus`, which has the same four case names, so the mapping, the `else` fallback and the initial value stay exactly as they are. I keep the `else` branch: Kotlin does not see boolean conditions as exhaustive, so the `when` needs it, even though the four explicit arms already cover every combination.

Whatever observes `heatMapButtonStateFlow` probably matches on the old type. It needs a look and must be updated to the new one, or the build will break. I'd add a test for the four input pairs against their expected constants, and for the pre-emission value being `OffWithOffline`. That pins down that nothing shifted during the rename.